Tapping the core-course reminder notification does nothing useful today, because the notification's tap action is built from empty intents. Tapping the reminder should open the app, so that users who are nudged to study actually land in it. The tap action should also meet the newer Android requirement that every PendingIntent declares whether it can be modified.

When `CCRemindReceiver` receives the "com.liulishuo.overlord.corecourse.remind" broadcast, it builds the content intent from `new Intent[2]`. Both slots stay null, and a comment even says that only the array length reaches `PendingIntent.getActivities`. Passing null activity intents gives a tap that launches nothing, or possibly one that fails when the PendingIntent is created or fired. The fix is to fill the array with one real intent: the package's launch intent from `getLaunchIntentForPackage(context.getPackageName())`. That lets the system open the app the way the launcher does, and the receiver does not need to know any activity class. I keep `getActivities` rather than switching to `getActivity`, which keeps the edit small.

The other fix is the PendingIntent flags. Newer targets require mutability to be declared, and nothing here needs to change the intent later, so I add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. One edge case remains. `getLaunchIntentForPackage` can return null if there is no launcher activity, which would leave a null entry in the array again; that probably cannot happen for this app, but it is worth keeping in mind. A test should check that the content intent resolves to the launch activity and that the PendingIntent carries both flags.